The home station list goes wrong after paging or a city change. A later page can re-request the wrong page. After a city change, the new coordinates are sent with the old city. The header count is read under a key the list response probably no longer uses, so the list may always look empty. The home tab should also keep compiling against the renamed tab-icon method. Users need the right stations for where they are.

Right now loadPage builds the request from the currentPage field instead of its own page argument, so a call like loadPage(startPage) can fetch whatever page was last stored. The response handler reads "totalPage" from the head. The station list fragment elsewhere is moving to "total", so this is probably the key the endpoint uses now. If "totalPage" comes back missing or zero, the count <= 0 branch sends 10001 with -1, and the list looks empty even when there are stations. I'll read "total" and reword the comment to say "no stations" instead of "no pages", since -1 still covers the empty, parse-error and network-failure cases.

onChangeCity copies longitude and latitude from the first argument but leaves city at its last located value. The query string then sends mismatched coordinates and city, so I'll take city from the same argument. getIconId becomes getIconResId, which probably follows a rename in NamedItem or its callers; I still need to check every implementer. Tests should check three things: loadPage(n) requests page n whatever currentPage holds, a head with total 0 gives -1, and a city change sends the new city with the new coordinates.